When a game reports its role data through submitExtendData in HuoSDKManagerImpl (server, character, guild, level, VIP level, money, creation time), nothing happens, because the method body is empty. Role creation, login and level-up events therefore never reach the SDK backend, and role-based statistics and reporting stay blank for these games. Calls to submitExtendData should forward the data the game passes.

Today the submitExtendData override in HuoSDKManagerImpl does nothing with either argument, so the params and type the game supplies are dropped. The class already has an uploadRoleInfo path that takes the report type and the role fields one by one: server id and name, player id, nickname, guild name, level, VIP level, money, role creation time and a timestamp. The fix is to route submitExtendData into that method rather than write a second upload route. The params come in as a generic key–value map from params.getParams(), keyed by constants on ZGHYSubmitExtendDataParams. I wrap the map in KVParamWrapper with TAG, which probably gives typed getString/getInteger lookups, logged under the tag, without casting the map entries by hand.

Edge cases: a key the game never sets, or a numeric field sent as a string. What getInteger returns in those cases needs a look in KVParamWrapper before I rely on it. The timestamp is the current time in whole seconds, System.currentTimeMillis() / 1000, passed as a String. The type is passed through unchanged. A test should pin down that each constant maps to the right positional argument of uploadRoleInfo, since several adjacent ones are Strings and are easy to swap. It should also cover what happens when optional keys are missing.